The paged list adapter base class has awkward public accessor names that leak the field prefix: ismIsEnd, ismIsError and setmIsListCached. Every subclass and caller has to repeat these, which makes the code harder to read. The receiver address adapter also writes out the fully qualified address DTO type in several places and has a redundant null check before an instanceof test. The names should read naturally and the address adapter should be tidier. Behaviour must stay exactly the same.

PagedListAdapter exposes its state through ismIsEnd(), ismIsError() and setmIsListCached(). These names appear to be built from the field names mIsEnd, mIsError and mIsListCached with is/set stuck on the front. I want to rename them to isEnd(), isError() and setIsListCached(). These are plain renames with no change in what they do. The methods are public, so every call site has to move with them. That covers the address adapter's view-type logic, SendRushRecordAdapter's hasStatusRow and its getView branches, and AddressSelectorActivity, which calls setmIsListCached(true) when the presenter is editable. Any other subclass or caller still needs a search across the project, because an old name left behind simply will not compile. I am not keeping deprecated aliases. That would keep the ugly names alive, and the rename is small enough to do all at once.

In ReceiverAddressAdapter I also want to drop the fully qualified com.milavan.commonlibrary.net.dto.UserAddressInfoData in favour of the simple name. That needs an import if the file doesn't already have one. The check "obj != null && obj instanceof ..." becomes just "obj instanceof UserAddressInfoData", because instanceof is already false for null. So the null and non-address cases still skip the block and leave the recycled view as it was, which the comment describes.

The view-type returns (1048576, 4096, 16, 0, 256 and the -1 fallback) stay the same, as do the conditions around them. Only the accessor names change. The main thing to check is that it compiles. An existing or added test for the view types in both the cached and non-cached paths would confirm that error, empty, loading and end-footer rows still come out the same.